The generated data-binding classes, including the bubble item binding, refer to the binding component and the text-setting helper through unclear names such as BroadcastConfiguration$Vec2 and setInitialBitrate.read. That makes the bindings hard to read and hard to match against the standard AndroidX data-binding API. The bindings should use the real AndroidX data-binding types and adapters so their constructors and text updates read as ordinary data-binding code. Runtime behaviour must stay exactly the same.

Today BubbleItemBinding takes a BroadcastConfiguration$Vec2 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings. When the dirty bits call for it, executeBindings pushes the title, subtitle and description strings into their TextViews through setInitialBitrate.read. Given how they are used, those two names can only be the DataBindingComponent and the TextViewBindingAdapter.setText helper. Their names just don't say so, and that hides what the code does.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and replace the three setInitialBitrate.read calls with TextViewBindingAdapter.setText, with matching import changes. The other option is to keep the unclear types and only add comments. I reject that, because mapBindings already takes a DataBindingComponent, and naming the real type lets the compiler check that the pieces fit. The j2 guard, the order of the objArr indices, and the listener that is attached only on a full rebind all stay as they are. The isUseBFrames import stays, since the file still uses it.

The same swap has to happen in every sibling binding: HeaderItemBindingImpl, OptionItemBindingImpl, ProfileInfoBindingImpl and MediaInspectInfoRequest. Some of those also replace isMeasurementCacheEnabled with ConstraintLayout in their view casts, and those casts still have to line up with the base-class parameters. Any caller that builds these bindings probably has to pass a DataBindingComponent now, and I need to check that. A test should bind an item and confirm that all three TextViews show the title, subtitle and description, that the texts update when the item changes, and that a null item leaves them empty without crashing.